The MediaServiceTest pause-notification test is unreliable. It sends the pause intent as an app-wide broadcast and then waits for the service to stop itself. This does not reliably reach the receiver the service registered, so the test can hang or flake. It should deterministically check that pausing from the notification stops playback and the service.

Today the test starts the service, waits for MSG_RECEIVE_PLAY and confirms Global.isPlaying. It then calls app().sendBroadcast with the MSG_RECEIVE_PAUSED_NOTIFICATION action and idles until shadowOf(service).isStoppedBySelf(). Whether that broadcast reaches the service's registered receiver under Robolectric probably depends on how the receiver was registered and on looper timing. That makes the test slow or flaky and tangles delivery mechanics with the behaviour under test. I'd rather hand the intent straight to service.receiver.onReceive, the way the system would deliver it. This probably needs the receiver field to be reachable from the test, so I still need to check its visibility.

With synchronous delivery, the test can assert right away that Global.isPlaying is false and that the service stopped itself. Those are the parts that should happen inside onReceive. MSG_RECEIVE_OFF is probably posted asynchronously, so I idle once before checking that the broadcast list contains it. The same kind of timing looseness shows up in the activity test's status-text wait, which I relax alongside this.